The attribute definition entity, CadAttDef, still uses the old conventions while its siblings (text, attribute, section) are being moved to the unified ones. It identifies itself with a bare numeric type code and builds its parameters through the old parameter factory. Its visitor hook also accepts the old entity-only visitor type. This leaves it inconsistent with the rest of the object model, and it may not compile or dispatch once the old factory and visitor go away. CadAttDef should follow the same conventions as the other entities. Its parameter layout and subclass grouping must not change.

Right now CadAttDef's constructor calls setTypeCode(5) to say what it is. It creates most of its parameters through CadParameterFactory.create(code, this, subclass). That call both builds the parameter and attaches it under "AcDbText" or "AcDbAttributeDefinition". A few parameters, such as defaultString and fieldLength, are built with new and then attached with an explicit addParameter. The accept method takes a CadEntityVisitor.

The related classes are moving away from all three of these. CadText now sets its identity with setTypeName(CadEntityTypeName.TEXT) instead of a numeric object type, and it builds parameters with CodeValueFactory.createParameter. CadSection moves from the old attach-style factory to the same CodeValueFactory.createParameter. The new CadAttrib uses setTypeName(CadEntityTypeName.ATTRIB) and imports CadObjectVisitor. If CadAttDef keeps the old names, it is the odd one out. It probably breaks outright once the old factory and visitor types are retired.

The fix is a mechanical alignment. I switch the identity to setTypeName(CadEntityTypeName.ATTDEF). I replace each CadParameterFactory.create call with CodeValueFactory.createParameter, keeping the same group code, owner and subclass string. I change accept to take a CadObjectVisitor and still call visitor.visit(this). I considered rewriting the factory-built parameters to use new plus addParameter, which is what the constructor already does for some fields. I am not doing that, because it would change a lot of lines for no gain.

The main thing to protect is parameter order and grouping. The existing comment says factory-made parameters get no separate addParameter call. That only stays true if createParameter attaches the parameter the way create did. CadSection's field initializers previously relied on createAndAttach and now rely on createParameter for the same job, which suggests it does attach. I still need to check that it does not attach twice or skip attaching. Some points must keep their order: the two Cad3DPoint alignments with their addToCadParams calls, the shared styleName that is also added under "AcDbAttribute", and the extrusion registration. Those lines stay untouched, so only the factory behaviour can disturb the order. The casts to CadDoubleParameter, CadShortParameter and CadStringParameter must still hold for codes 39, 40, 50, 41, 51, 7, 71, 72 and 280. That depends on the new factory mapping those codes to the same parameter types.

Other places need attention too. CadObjectVisitor has to declare a visit overload for CadAttDef, and any code that switched on type code 5 to find attribute definitions has to switch to the type name. Both are probably handled elsewhere, but I will search for remaining uses of CadEntityVisitor, the old factory and numeric type code 5 for this entity. Readers and writers that build the entity by type name must recognize ATTDEF.

A test should construct a CadAttDef and check two things. First, it should report the ATTDEF type name. Second, its "AcDbText", "AcDbAttribute" and "AcDbAttributeDefinition" parameter lists should contain the same group codes in the same order as before. styleName should be the same object in both the "AcDbText" and "AcDbAttribute" lists. A visitor test should confirm that accept dispatches to the CadAttDef overload of CadObjectVisitor. A round trip through reading and writing a drawing with an attribute definition would show that nothing is lost or duplicated.